If an episode finishes downloading before any episode page has opened, the download is forgotten once a page opens and the saved cache map loads. Pressing play then streams the episode again instead of using the cached file. Downloads that finish at that point should be kept alongside the entries in the saved map, such as a paused episode's seek position, so no finished download is thrown away.

When `switchToMap` finds no map registered for the file, it replaces `mAudioCache` with a fresh, empty `AudioCacheMap`, registers it under the file and asks for a load. Per its comment, `mergeToMap` later takes whatever map is registered under that file when LOADED arrives and copies its entries in. The old live map, which holds a download that finished before any page opened, is simply dropped at the replacement. So even with `merge` set, there is nothing left to merge. My fix is to hold a reference to the current `mAudioCache` before replacing it and, when `merge` is true and that map is not null, `putAll` its entries into the new map before registering it. The existing LOADED path then carries them into the loaded map. I keep the non-merge case unchanged, with an empty map, and I update the comment to say the new map is empty or holds the live entries when merging.

The test should write a saved map with a second episode PAUSED at seek 1500. It then starts an ACTION_DOWNLOAD for the first episode and waits for DOWNLOADED before opening any page. After opening the page and seeing LOADED for that map file, it presses play and waits for playback. It then checks that the data source is the cached file in the cache folder, that the status reads playing, and that the paused entry still reports seek 1500. Those checks confirm the merge keeps both sources.